SearchTagActivity has redundant code that reads poorly. The Retrofit parser setup assigns to throwaway locals before returning, and the swipe-refresh toggle wraps a boolean condition in a pointless ternary. Tidy these up to match the cleanups elsewhere, with no change in behaviour.

In initParser I build a RestAdapter with the endpoint from BuildValue.getEndpoint() and the requestInterceptor, store it in a local, create the InstagramParser from it into a second local, and return that. Neither local serves any purpose. In onTop the code calls swipeRefresh.setEnabled(top >= 0 ? true : false), which is just the comparison itself. I am making the same cleanup in SearchUserFragment's initParser, so both activity and fragment should read alike.

I chain the builder straight through build() and create(InstagramParser.class) and return the result. I keep the interceptor, because this screen needs it even though the user search passes the token per call instead. In onTop I pass top >= 0 directly. The boundary stays the same: enabled at zero and above, disabled for negatives. There is no new behaviour to test. At most I would check that refresh is enabled at top 0 and disabled at -1, and that searches still carry the intercepted request details.